In SingleMediaViewGroup, the default link-launch helper carries an unclear "2" suffix, as if a second variant existed. Give it a plain, descriptive name so readers of the click-handling path are not left looking for another version. Behaviour must stay exactly the same.

When no custom download handler is passed in, the else branch looks up a ReportInfoBean from adData.report_info, or uses null if adData is null. It then calls the private static helper launchByUri2 with the context, uri, loadParams, report bean, shareDialog and view, and returns false. The "2" in the name explains nothing and suggests there is a first version somewhere. I want to rename the helper to launchByUri so it reads as the single default launch routine. Before that I need to check that the class has no other launchByUri with a clashing parameter list. If it does, the rename could quietly call a different overload.

The method is private, so the only callers are inside this class. From what I can see, the else branch is the one call site, but I still want to search the whole file for other references to launchByUri2. I also want to search the project, to rule out reflection or string lookups by that name. The signature, the parameter order and the return of false stay as they are. No new test is needed beyond one check: in the default branch, a click still launches the uri and still returns false.